In the service order detail screen's binding, several local variables that hold the result of MoneyUtil.formatYuanTwoDecimals are named as if the value already carries the currency symbol ("...ToYuanWithSymbol"). The value is only the bare two-decimal amount, and the code adds "¥" itself. The misleading names make it look as though the symbol could appear twice, and they invite someone to "fix" it by removing a "¥" that is needed. The names should match what the values actually hold. What the screen displays must not change.

In the dirty-flag branch of the binding's executeBindings, the model's count money, actual total money and freight refund money each go through MoneyUtil.formatYuanTwoDecimals. The results are stored in locals named modelCountMoneyToYuanWithSymbol, modelActualTotalMoneyToYuanWithSymbol and refundFreightMoneyToYuanWithSymbol. The first two are passed to PriceSpanUtils.formatMoneyText with empty prefix and suffix. The count span is kept in countMoneyToYuanWithSymbolAsDouble and later set on mboundView11. The refund string is concatenated after a literal "已退运费¥". The names say a symbol is already present, but the concatenation supplies one, so either the names are wrong or the screen shows "¥¥".

The names are the problem, not the output. The refund adapter is getting a comment saying that formatYuanTwoDecimals gives the bare amount, so "¥" is added by the caller. These names probably date from an older formatter that did add the symbol, and were never updated when the call changed. Nothing about the rendered text is wrong. The risk is that a later reader trusts the name and deletes the "¥" in the refund detail string, which would drop the symbol from the screen.

I considered the other way round as well. I could make the formatter, or a new helper, return the symbol so the names become true, and then drop the literal "¥". That changes behaviour for every caller of formatYuanTwoDecimals. The refund adapter and the item binding already prepend "¥" or pass the value straight into formatMoneyText, so that route spreads into code that works today and invites doubled symbols. Renaming the locals to ...ToYuanTwoDecimals, and countMoneyToYuanTwoDecimalsAsDouble for the span, keeps everything as it is and only makes the meaning honest. I'm leaving the "AsDouble" suffix alone. It is unclear what it refers to, and changing it is outside this task.

No edge case changes, and I want to be sure of that. The refund detail string is still built even when the refund is not positive. Its row's visibility is still driven by isPreferentialBoolean from MoneyUtil.isPositivePrice. freightType still comes from ViewDataBinding.safeUnbox, so a missing freight object or null type becomes 0. It still compares against 20 to set isActivityFreeFreight and notActivityFreeFreight, and the bold state on mboundView10 still follows notActivityFreeFreight. Whatever formatYuanTwoDecimals returns for a null amount flows through exactly as before, because only identifiers move.

The same naming slip exists in the item binding. moneyUtilFormatYuanWithSymbolModelOrderAmountActualTotalMoney is passed into formatMoneyText after the "实付款 " prefix, so that one gets renamed in step. In the refund adapter, the comment that hedges about a possible double symbol is replaced with a plain statement that the formatter returns the bare amount. I'll also search for any other "WithSymbol" locals wrapping formatYuanTwoDecimals. Each one needs a look before renaming, because any caller that really does want a symbol must keep its current form.

Since the behaviour is meant to be identical, a test should pin the rendered output rather than the names. For a given count, actual total and refund freight money, mboundView11 and the actual-total text should hold the same formatted spans as before. The refund detail should read "已退运费¥" followed by the two-decimal amount with exactly one "¥". A non-positive refund should still produce the string while its row stays hidden. A check that the item binding's "实付款 " text also has a single symbol would guard against the doubling the old names hinted at.